The ad-binding branch of `bindNews` in `ItemStyleListNews` is hard to read and review. A local named `type` actually holds a targeting key. Names like `key2`, `value2` and `key3` don't match what they hold. A null check guards a view that was created one line earlier, and several casts to `View` add nothing. Anyone changing the ad targeting logic has to decode all of this first. I'd like this path to read plainly, with the same behaviour for every item: the same ad sizes, unit id, container handling, and targeted or untargeted requests.

For an item whose type is "ad" and which has no `PublisherAdView` yet, `bindNews` creates one and stores it on the `NewsData`. It then reads the view back into `createdAdView` and copies it into `view` only when that is non-null. After that it sets the ad size and unit id, clears the `rl_ad_view` container and adds the view. Finally it loads an ad. With one or two targeting pairs it sends them as custom targeting. With null targets, zero pairs, or three or more, it sends a plain request. An item that already has a view is detached from its old parent and re-added to the container.

None of that logic is wrong; the problem is legibility. The method-level `String type` is reused as the first targeting key in both branches. The value beside it is called `key2` in one branch and `value2` in the other, and the second pair's key is `key3`. A reader has to trace each assignment to see which string goes where. The null guard around `createdAdView` makes it look as if the getter could return null right after the setter. Because the whole block sits inside that guard, the untargeted fallback ends up nested two levels deep, although it is already the `else` of the targets condition it belongs to.

I'll keep the structure and fix the noise. I'll read the view straight into `view` and drop the guard, which lifts the body one level. I'll name the pair variables `key`/`value` and `key1`/`value1`/`key2`/`value2`, and keep the untargeted `else` where it sits, next to the targets-size condition. The method-level `type` local goes away because nothing else uses it. I'll also drop the `(View)` casts on `addView` and `removeView`, since `PublisherAdView` is already a `View`. The cast on `findViewById` in `findCachedView` goes too, because that call already returns a `View`.

I could rewrite this more aggressively, for example by looping over the targets to build the request. That would silently change the rule that three or more pairs get no targeting at all, which the comment in the code describes as intended. That rule stays as it is; this is a readability pass, not a behaviour change.

The one assumption is that `NewsData.getPublisherAdView()` returns what `setPublisherAdView` just stored. If that getter is a plain accessor, removing the guard changes nothing. If it can return null, the old code would skip setup silently, while the new code would throw. I need to check that accessor before relying on this. The reuse branch, the post-bind container handling and the non-ad path keep their logic; only the casts in the reuse branch go. No other file needs to change.

A test should bind ad items whose targets are null, empty, one pair, two pairs and three pairs. It should check that the ad view receives the configured size and `adUnitId` and sits in `rl_ad_view`. It should also check that the request carries exactly the expected custom targeting. That means the pair for one, both pairs in order for two, and none for the rest. A second bind of the same item should reuse the existing view and move it into the new container, not create a new one.